The activity-level injector component in com.nordemex.cloudya.application is named FeatureComponent, and the application component is named AppComponent. These names hide what the classes are for. The providers, their javadoc and the factories that build these components should use names that say plainly what role each component plays.

Today SessionSelectionFragmentInjectorFactoryProvider holds a public final FeatureComponent field. It takes that component in its constructor, and its javadoc says each get() returns a distinct factory built from that FeatureComponent's fields. StartActivitySubcomponentFactory makes one new FeatureComponent per StartActivity, built from the app component alone. So this component is really the per-activity injector, and the name FeatureComponent misleads. I am renaming it to ActivityInjectorComponent. Its construction and behaviour stay as they are, so every get() still builds a new factory with no caching.

A rename touches every holder. I change the field type, the constructor parameter and the javadoc here. The same work has to happen in the other injector factory providers (Search, Dialog, Dnd, Video and the rest) and in StartActivitySubcomponentFactory, where AppComponent also becomes ApplicationComponent. I keep the field names as they are, because that keeps the change small. Any remaining references in files I haven't touched still need a look. A compile test plus a check that get() returns distinct instances should pin this down.